On the voucher details screen, the listener that watches the voucher type's remaining stock is never detached. Each update of the special attaches another one, and all of them keep running after the screen is closed or paused. A later stock change can then re-evaluate, and possibly re-show, the redeemability of a voucher nobody is looking at, and the listeners pile up. The stock watch should be live only while the details are shown, with one watch per screen.

Right now getDaysValid calls addValueEventListener on VoucherTypes/<type>/AmountLeft with an anonymous ValueEventListener and keeps no reference to it. The comment says it "stays attached" on purpose, so that a stock change re-checks whether the voucher can be redeemed. But removeEventListener only detaches specialListener from mSpecialDbr. Every special update calls getDaysValid again, so the AmountLeft listeners accumulate, and none of them is removed when the fragment pauses. After the details close, a stock write still reaches the presenter's callbacks and the view.

I'll keep the live listener, because the re-evaluation on stock change is wanted, and I'll store both the reference and the listener in fields, mAmountLeftDbr and mAmountLeftListener. addValueEventListener returns the listener, so I can assign its result directly. Before attaching a new one, getDaysValid removes the previous one. The voucher type could differ between updates, so I remove it from the stored reference, not from a freshly built one. removeEventListener also detaches it, with a null check because a special without a voucher type never sets one.

A one-shot read, as the list presenter uses, would lose the live behaviour, so I'm not choosing that. The test should open a voucher's details and close them, then write a new AmountLeft for that voucher's type. After that it should check that the closed screen does not react, for example by showing a dialog, and that the next card tap still behaves normally.